The Time type's values are java.time.LocalTime, but other parts of the runtime (the XML decoding utilities, parameter helpers, G5Types) work with the ThreeTen backport, org.threeten.bp.LocalTime. A backport time value fails TimeG5Type's assignability check, so time values passed between these layers are rejected. TimeG5Type should accept and expose the same LocalTime class as the rest of the runtime.

At present TimeG5Type documents its values as java.time.LocalTime. MIN_VALUE is LocalTime.MIN, MAX_VALUE is 23:59:59 with 999000000 nanoseconds, DEFAULT_VALUE is MIN_VALUE, and canValueBeAssigned does an instanceof check against java.time.LocalTime. The rest of the runtime is moving to org.threeten.bp: G5Types imports the backport temporal classes, and the XML decoding and parameter helpers return backport LocalTime values. So a time value produced elsewhere would not pass the type check here. I could add an adapter that converts between the two classes, but that would give one type two value representations. Switching the constants, the javadoc and the instanceof check to the backport class keeps a single representation.

The bounds stay the same. The minimum is midnight, and the maximum keeps millisecond precision, 999000000 ns. The backport's LocalTime.of with four arguments takes the same hour, minute, second and nano arguments. Anything that still builds java.time values and hands them to this type will now be rejected. Other types such as DateG5Type and DateTimeG5Type probably need the same switch, and callers such as DbValueTypeResolver probably need their imports checked. A test should show that canValueBeAssigned is true for a backport LocalTime and false for a java.time one, and that MIN_VALUE and MAX_VALUE keep their values.